The service component is still built by hand and asks for the old ConfigurationNotificationComponent, which blocks moving it to the dependency-injection graph like the other core components. It should be constructible by the injector and depend on the current notifications use-cases, so that notification setup comes before the service starts.

Today ServiceComponent's only constructor takes a Context and a ConfigurationNotificationComponent, and it just calls DrugVokrugService.start(context). The notification argument is never stored or used. It exists to make sure notifications are configured before the service runs. Across the codebase the core components (PreferencesComponent, InvitesComponent, PermanentContactsStorage, AdsComponent, HardcodedMessages) are getting javax.inject constructors. This one can't join them while it depends on the legacy notification component.

I'll annotate the constructor with @Inject and replace the parameter with INotificationsUseCases from drug.vokrug.notifications.push.domain. It stays unused, the same as before. Keeping it as an unread parameter holds the ordering guarantee without adding fields, so a plain no-argument start isn't enough. I still need to check that the graph provides both Context and INotificationsUseCases. I also need to find any manual callers that pass the old component. A test should pin down that building the component through the graph resolves the use-cases and starts the service.